The load-more listener for the message list is written against the adapter library's unclear short names, g_2.d_2 and a(). These don't say what the callback is, and readers can't match it to the library's API. It should use the library's own descriptive adapter and load-more callback names, as the other list listeners in the app should too.

MessageLoadMoreListener implements g_2.d_2, which comes from e.d.a.a.a. It overrides a(), which only calls activity.presenter.loadMore(). Nothing in either name tells a reader that this is the adapter's load-more hook. That makes it easy to wire up wrongly, and hard to check against the library's documentation. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(). The body and the comment about the presenter handling paging stay the same.

I don't want a local wrapper interface that only re-exposes the short names. That would leave two vocabularies in the code. The rename has to happen everywhere at once, because a listener still on g_2.d_2 won't match what the adapter expects. The other load-more listeners (patrol task detail, wait audit, task fragment) and the item click and long-click listeners move together. MessageActivity's registration with the adapter probably still needs a look. A test should pin down that calling onLoadMoreRequested() invokes presenter.loadMore() exactly once.